When WeChat sign-in fails partway, for example because the network drops or the reply cannot be read, the WeChat callback screen stays open with no feedback. The user should see a login-failed message and the screen should close, so they are never left stuck.

Right now, after WeChat returns, a background thread in WXEntryActivityBak makes the follow-up requests and reads the replies. It posts results to the activity's handler, which eventually calls Util.createUser with a SignInHandler. Any exception in that thread lands in an empty catch block, so nothing is posted. The handler only reacts to the success path, which means a failed request leaves the transparent activity sitting there forever. I want the catch to send the handler a -1. The handler then shows R.string.loginFailedContent as a toast and calls finish(). I report through the handler, not from the thread, because the toast and finish() have to run on the main thread, and the handler is already the channel this activity uses.

I still need to check that -1 does not clash with any other what value this handler already handles. Util.createUser and bindUser are getting matching treatment, reporting -1 instead of crashing or going silent, and the login screens also handle -1. That keeps failures consistent across the app. A test should stop the server, then assert that the failure toast appears, the activity finishes, and no further activity is started.